Setting up the effects on the effects surface view fails at the crop step. The view expects its crop effect to be one kind of queue step, but the effect it is given for the crop type is a different kind, so wiring the effects together breaks. The crop effect should be held as whatever the effect creation actually returns for crop, so that setup finishes and crop rendering works as before.

Right now EffectsSurfaceView keeps its crop effect in a `cropFilter` field typed as `CropStep`. During setup it builds the effects through `EffectFactory.dispatch` with `EffectType.CROP` and casts the result to `CropStep`. But `EffectFactory.dispatch` goes through `FilterSwitchMap.filterTypeOrdinals`, and CROP maps to case 5, which returns a new `Initializer`. So the cast cannot hold and setup probably throws a ClassCastException before the colour adjustment and later steps are even made. Nothing in the factory returns a `CropStep`.

The fix I am choosing is to type the field and the cast as `Initializer` and swap the import. The other way would be to make the factory return a `CropStep` for CROP. That would go against the numbering that `FilterSwitchMap` and the factory agree on, and the other effects are also built as queue-step classes, so I follow the factory. Every other use of `cropFilter` in the view still needs a look, because each method called on it now has to exist on `Initializer`. The colour adjustment cast to `ConfigStep` already matches case 4, so it should be fine. A test should build the view's effects with a real context and render controller. It should check that setup finishes without a cast failure and that `cropFilter` is an `Initializer`.